When the family list opens, the app should start refreshing every member's records, so that a reading entered at the clinic, such as a weight, ends up stored on the phone. This must also hold after the app has been restarted in a new process and its in-memory family list is empty. No test covers this today, so a regression here would only show up as members quietly missing their clinic data.

The GCM helper in the info tests already has to deal with the family screen starting its own refresh service. It loops over getNextStartedService and skips anything that is not GCMIntentService. That loop does not wait: if the service has not been started yet, the next intent is null and dereferencing it fails. I want one helper, started(Class), that uses AppHost.until to poll until a started service of the requested class appears, passing over any others. gcm() can then be reduced to a call to it, and the new background test can use it to find the DataFetchingService intent. Giving each test its own skipping loop would duplicate the problem and still not wait.

For the test, I sign in and put a PatientVital row for the signed-in patient in the fake server's store. I clear the family member list on CoreSystemContext to mimic a fresh process, then launch and step forward with host.next(), which should probably land on the family list. Next I run the DataFetchingService that was started and wait until exactly one PatientVital row exists locally for that patient id. I count it directly in the database with queryNumEntries filtered on patientId. The count has to be polled because the fetch runs asynchronously. Expecting exactly one row also pins down that the reading is neither missed nor stored twice.